On the attribute estimate screen, two things go wrong. First, when the system recreates the fragment, for example after process death or a configuration change, it has no reference to its host quote activity, so the screen fails to set itself up. Second, when the price request fails with a server error or an exception, the progress indicator stays on screen. The save and book-now buttons then stay disabled. The screen should recover in both cases so the user is not stuck.

Right now `setData` is the only thing that stores the `GetQuoteActivity` in the `activity` field, and it is not kept in the fragment arguments. A fragment the system recreates therefore has `activity` null. `setViewWithData` then dereferences it at `activity.isEditFromEstimateFragment=false`, throws, and the surrounding catch only records the exception, so the screen is never set up. The simplest fix is to fall back to `getActivity()` when the field is null and the host really is a `GetQuoteActivity`. The instanceof check keeps a different host from causing a cast failure. Persisting the activity in arguments isn't possible, and rewriting every use of the field to call `getActivity()` would be a much wider change. I also need to update the `setData` comment, which still says the catch records the failure.

In the price-request thread, `showProgress()` disables the save and book-now buttons, and only `dismissProgress` turns them back on. Today `dismissProgress` is reached only through `setDataOnAdapter`. The branch that shows `MsgWrapper.MsgServerErrors()` and the outer `catch (Exception e)` both leave the progress showing, so I'll call `dismissProgress()` in each. This runs on a background thread, so I probably should check whether `dismissProgress` posts to the UI thread itself. I'll also correct the comment that names where the buttons get turned back on. A test should recreate the fragment without calling `setData` and check that the view still populates. It should also simulate a null or unauthorised response, and a thrown exception, and check that the progress is gone and both buttons are enabled again.